The lambda holders and slot bodies behind the Live, Memory and API-key screens have names that no longer say what they draw. The four holder classes carry letter suffixes (A to D) instead of naming their screen. Several fields are mislabelled: the trash icon on each memory or skill row is called an "entry", the dialog field labels are called "text" and "fields", and the label over the memory content field is called a header. Give these holders and fields names that match their screen and what they render, so the UI code reads correctly. Behaviour must stay exactly the same.

ScreenContent holds fifteen fixed bodies chosen by index. Indexes 3 through 10 forward to a ChatTextSlots instance through the slots array. The holders LambdaCacheA to LambdaCacheD wrap these bodies, or ComposableContent ones, in P.a_2 objects with fixed int keys, and LiveScreen, MemoryScreen, AddDialog and SettingsScreen use them. Reading MemoryScreen next to the slots array shows how far the names have drifted. memoryEntry and skillEntry (indexes 3 and 4) are passed to IconButton with a DeleteRowAction, and they forward to deleteLabel and deleteLabelAlt. ChatTextSlots says cases 8 and 9 both draw the "Hapus" icon, so these are delete icons, not entries.

In AddDialog, the "Text" and "Fields" lambdas are the labels of the two OutlinedTextFields. For skills, index 6 forwards to skillTitleLabel and index 7 to skillInstructionLabel, so the accurate names are a title field and a body field. For memories, index 9 labels the first field but forwards to something called memoryHeaderLabel, and index 10 forwards to categoryLabel. So these are the memory content field and the category field, and the ChatTextSlots entry should be called a content label too. In the same way, memoryItemLambda is the first slot in the MemoryScreen column, above the folder card and lists. It acts as a header, not an item. apiKeyForm (index 12) sits next to apiKeyIntro, and what it draws is probably a heading rather than a form. I need to confirm that against its case before picking the name.

I am keeping this a rename and nothing more. Every P.a_2 keeps its int key and the ScreenContent index it wraps, and every slot keeps its position in the slots array, so the when-dispatch and the composition identity stay the same. I could merge the four caches into one object, or inline the lambdas at their call sites, but that would change which shared instance each use gets. The holder comments say each field is built once and reused, so I am leaving that structure alone. Naming each holder after its screen (live tab, memory tab, API-key setup, API-key settings) keeps the existing split and just makes it readable. The header comment says no field refers to another, so reordering or renaming cannot affect initialisation.

Some sharing has to survive the rename. deleteApiKeyLambda is used both by the row button and by the delete-confirm button, and dismissLambda serves both the change-key and delete-key dialogs. Both should keep their names and stay single instances. The two delete icons must stay separate indexes even though they draw the same thing. The MemoryTabLambdas comment about parallel dialog entries should now read as title, two field labels, save and cancel.

Other code has to follow. ChatTextSlots needs its fields renamed (deleteMemoryIcon, deleteSkillIcon, memoryContentLabel) along with the comment in cases 8 and 9. MemoryListLambdas refers to the memory holder's addMemoryLambda and addSkillLambda. ComposableContent probably needs memoryItem renamed to memoryHeader. I still need to search for any other users of the old class and field names, and update the ScreenContent doc comment so it no longer mentions LambdaCache.

A test should check that nothing changed at runtime. Each renamed P.a_2 should carry the same key and wrap a ScreenContent with the same index as before. The slots array should still map indexes 3 to 10 to the same ChatTextSlots indexes (8, 9, 5, 6, 7, 10, 4, 3). A UI check should confirm that the row delete buttons still show the "Hapus" icon, and that the memory and skill dialogs still show their field labels in the same order.